The mini-game timer helpers have names that say the opposite of what they do. In the snake game, the helper called `resetTimers` actually pauses every timer, and the one called `pauseTimers` resumes them. The memory game has the same problem: `resetTimers` pauses and `stopTimers` resumes. Anyone reading a call site such as "pause the timers before showing a dialog" gets the meaning backwards, and one slip would freeze or unfreeze a game at the wrong moment. The helpers should be named for what they do, pause and resume, with no change in game behaviour.

In the snake game, `resetTimers` calls `pause()` on `spawnTimer`, `moveTimer`, `comboTimer` and the other timers. The helper currently named `pauseTimers` calls `resume()` on the same set. The call sites already use them by effect, not by name. Entering play or dismissing a dialog calls `pauseTimers`, which resumes. Game over, the hint dialog, the leave prompt and the end of setup call `resetTimers`, which pauses. The pause toggle reads `gameTimer.paused` and, when paused, calls the helper that resumes. The code works, but every call site reads as the reverse of what happens. `MemoryGame` has the same inversion, with `resetTimers` pausing and `stopTimers` resuming, and its comments already say "Pause" and "Resume".

I will rename by behaviour. In the snake game, the pausing helper becomes `pauseTimers` and the resuming one becomes `resumeTimers`. In `MemoryGame`, `resetTimers` becomes `pauseTimers` and `stopTimers` becomes `resumeTimers`. I considered leaving the names and only adding comments, but the names are public and are called from other classes, so comments would not help there. Swapping the method bodies instead would mean touching every call site's meaning anyway. A pure rename keeps the logic byte-for-byte the same.

The risk is order. `pauseTimers` already exists in the snake game with the opposite meaning. If the rename is done in two steps and some caller is missed between them, it will silently compile against the wrong method. So I will rename both helpers and every caller in one pass. Callers outside the snake game include the `SoftKeyMenu` dialog actions: `ACTION_SHOW_13` and `ACTION_CONFIRM_13` resume the snake game, `ACTION_RESET_13` pauses it, `ACTION_OPEN_MENU_14` and the save path resume the memory game, and `ACTION_SHOW_14` pauses it. `GameController.freezeTimers` pauses both games. Each must map to the helper with the same effect as before. I will also grep for any other caller before finishing.

A test should check behaviour, not names. Pausing the snake game, opening and confirming the leave dialog, hitting game over, and seeing the hint dialog must leave `gameTimer.paused` in the same state as before. Dismissing through `ACTION_SHOW_13` must resume play. The same checks apply to the memory game's toggle, time-out and level-complete paths, and `freezeTimers` must still stop both games.